The level-select screen switches game states with bare byte literals (2, 1, 11), the same way several other screens compare or set states with raw numbers. Readers cannot tell which state is meant, and a renumbering would silently break navigation. These calls should use the project's named state constants so the transitions read clearly.

In GameGuanKa's touch/confirm handling, case 1 ("返回") calls MyGameCanvas.setST_2((byte) 2). Case 2 starts the game: for gameRank 0 it goes to state 1, sets man_pass and, if is_mySql, persists it. Otherwise it goes to state 11. Those numbers correspond to the menu, loading and shop states, so I'll pass ST_MENU, ST_LOAD and ST_SHOP instead. This assumes those constants are reachable from GameInterface and carry exactly the byte values 2, 1 and 11. I should check that, because a wrong value would quietly reroute the player. Using the shared constants rather than local finals keeps every screen agreeing on one definition.

Behaviour must stay identical. The gameRank 0 branch still records man_pass and writes it to the database after switching to loading. The same cleanup applies to GameWinAndLose (23/30 become ST_WIN/ST_LOSE), GameShop (17 becomes ST_YANTI) and GameEnySpeepk (3 becomes ST_MIDMENU). A quick test should pin down that back leads to the menu, level 0 leads to loading, and other levels lead to the shop.